Three problems on the Spanish counting-to-twenty screen. Touching the title or counter text restarts the bounce and the word sound on every move event, so a slow tap or small drag plays the sound many times over. When the full-screen ad is closed, the user stays on this screen even though the ad was probably shown as they were leaving it. The screen should close with the usual fade. The repeating scale animation started on the screen also keeps running after the activity is destroyed. Each tap should play once, closing the ad should leave the screen, and the animation should stop on exit.

The touch listeners on titleText and counterText pass every event to gestureDetector and return true, which is right, because the detector needs the whole sequence from down to up to spot swipes. The listener then clears the view's animation, starts textAnim or texto2Anim, and calls playSound(currentSoundRes) on every event, down and moves included. That is the stutter. I will keep the detector call and the return true as they are, and run the animation and sound only when getActionMasked() is ACTION_UP. I prefer up over down. Down would fire even when the touch becomes a swipe, and up gives one response per tap. A swipe still ends in an up, so it also triggers once. That is acceptable, and it is far better than the current flood. The comment above the listeners needs the same update.

In the interstitial's full-screen callback, the code only sets interstitialAd to null when the ad is dismissed. The ad is probably shown on the way out of the activity, so after dismissal the user lands back on a screen they meant to leave. I will call overridePendingTransition with R.anim.fadein and R.anim.fadeout and then finish() there. I should check where the ad is shown, to confirm that leaving is always the intent on that path, and check whether the no-ad path already finishes with the same transition.

The AnimatorSet scaleDown is a local in onCreate, built from scaleDown1 and scaleDown2. At least scaleDown2 has an infinite repeat count, and nothing can cancel the set later. I will make it a field and cancel it in onDestroy when it is not null. The null check matters because the set may never be built if onCreate takes an early branch. A test should cover three things: one tap gives one sound and one bounce, a dismissed ad finishes the activity, and destroying the activity leaves no running animator.